The tests that wait on background work each carry their own polling loop, and the loops have drifted apart. KonsoleDataManagerTest alone has three: a 20-second wait on VersionData rows, a 10-second wait that idles the main looper, and another 20-second wait for the categories version row. The two 20-second loops never advance the main looper, so anything posted to it stalls until they time out. Every wait should behave the same way: poll, let main-looper work run, and give up after a common limit. That makes the suite predictable and easier to read.

KonsoleDataManagerTest waits in three places, and each copy is a little different. Two of them poll a Realm count with a 20000 ms deadline and Thread.sleep(100), and they never touch the looper. The callback test uses a 10000 ms deadline and calls shadowOf(Looper.getMainLooper()).idle() with a 50 ms sleep. Other test classes do the same thing in their own way. LauncherStartTest waits up to 30000 ms for recipes, M3UParserTest idles with a 20 ms sleep, and ShoppingListFragmentTest calls its own AppUser.waitFor and AppUser.idle.

The project already has an AppStart test helper with a waitFor, and ExoPlayerServiceTest already calls it. I'll route every wait through AppStart.waitFor with a condition lambda and delete the hand-written loops. I'm assuming waitFor idles the main looper between polls; I still need to confirm that in its body. If it does, the Realm waits here also let posted callbacks run, which they can't do now. The assertions after each wait stay as they are, so a timeout still fails on the real count and not on a generic timeout message. With the loops gone, the shadowOf and Looper imports in this file are no longer used and can go. In the other classes, the calls go to AppStart.idle, AppStart.open and AppStart.startServer where those replace local code.

There is one exception. ExoPlayerServiceTest's retry test has to move the clock through ten 5-second retries. A shared wait that only idles won't do that in time. That test gets its own loop, which calls idleFor in 500 ms steps and gives up after 20000 ms. After the change, the tests should still pass, and the counts should come out exact: three VersionData rows and exactly two callback calls.